Several activities carry casts that do nothing, such as casting a field that is already a ListView back to ListView. These clutter the code and trip IDE and lint warnings. The redundant casts should go, with no change in behaviour.

In the context-menu setup and in onContextItemSelected, the code reads the tapped bean through ((ListView) listView).getAdapter(). The listView field is probably already typed as a ListView, since other screens are cleaned up the same way. If so, the inner cast does nothing. The same pattern shows up elsewhere. TelephoneMemberActivity casts sortListView to ListView. The Equip_Type and Equip_Name activities cast an int position with (int) i, and cast items.get(position) to a type the list probably already yields. Dropping these casts leaves each call unchanged and only removes noise.

I should confirm that listView's declared type really is ListView, or some type whose getAdapter() still compiles. Otherwise, removing the cast breaks the build. The outer (ProjectOutsourcingBean) cast stays, because getItem returns Object. No runtime behaviour changes, so a test only needs a build plus a smoke run of the context menu: long-press a row and check that the matching bean's reqid is still picked up.